Several helpers in Utils carry needless temporaries. write() copies its parameter into a second local before using it, and the key-generating methods build a string into a local only to return it. This clutters code that other readers must trust to build keys exactly. The methods should read directly and keep exactly the same behaviour: the same file writes and the same key strings.

In write(), the parameter is named cont, and its first line does nothing but copy it into a local called content. The rest of the method, which opens the private file with MODE_PRIVATE and writes the text, uses content. If I rename the parameter to content, the copy goes away, and the body keeps referring to the same name. The three key builders, generateKeyForLocalizedCountryName, generateKeyForCountryFlagImageUrl and the genre-id one, each assign the concatenation to resultKey and then return it. I can return the expression directly. The prefixes must stay character for character as they are, including the doubled FOR_FOR in the flag-image prefix. The comment warns that writers and readers of these keys have to build them the same way, so correcting that spelling would orphan keys that are already stored. Renaming the parameter cannot affect callers, because Java calls are positional.

The same kind of tidying belongs in a few other classes: two stray double semicolons, a getInt result stored in a local before it is returned, a final copy of a boolean flag in two methods, and a Calendar that is cloned right after getInstance. None of these should change behaviour. A test should check that each generator still returns the exact concatenation, for example ("rock", "en") giving the documented rocken suffix, and that write followed by read still round-trips the text.